The class that widgets return from `getBindings` and `getFormatter` is named `CameraConstants`, but it doesn't describe a camera. It decides which characters a widget accepts, and it maps input for script opcodes such as 1633 and 1634. It also holds the login `fieldIndex` and a `baseStep` value used in camera pitch and yaw smoothing. The name sends readers to the wrong place when they trace text input in the key handler. The type should be renamed to reflect its key-binding and input role, with no change in behaviour.

In the key handler, several paths fetch `targetWidget.getBindings((byte) 13)` or `this.target.getBindings((byte) 13)` and bail out when it returns null. In the character-typing paths they then call the static `allowsChar(bindings, c, ...)` before inserting the character into the draw options. All of these declare the local as `CameraConstants`, so anyone reading the character-filtering logic is pointed at something that sounds like camera tuning. The behaviour is correct. The name is the only problem.

I'm renaming the type itself to `KeyBindings` everywhere instead of adding a wrapper or alias. A wrapper would leave two names for one object, and the static fields (`fieldIndex`, `baseStep`) and static helpers (`allowsChar`, `ao`) would still be reached through the old name. A straight rename keeps every call signature, every magic argument such as `931181298` and `270578131`, and every null check and `IllegalStateException` guard exactly as they are. `baseStep` is the awkward part: it feeds the camera pitch and yaw stepping, so the new name fits that field less well. Moving it to another class is a separate decision, and I'm leaving it where it is for now.

Every reference has to move together or the build breaks. That covers the local declarations here, `ActionHandler.reader`, `SettingsEntry.setSlot`, the formatter locals in `StringSetting` and `OpcodeDispatch`, `BlockedNameRemoval`'s call to `ao`, the `fieldIndex` reset in `FieldType`, and the `baseStep` uses in `SizeClass`. The class file itself is probably renamed as well. I'll search for any remaining `CameraConstants` references, including ones in reflective or string form. Compiling is the main check. Beyond that, a test should confirm that typing a disallowed character into an editable widget still returns false, that an allowed one is inserted and flags the entry, and that camera stepping gives the same pitch and yaw values as before.